OrdersAdapter keeps a field, orderArrowAngle, that every row shares. Each tap on "view order" adds 180 to it, but nothing ever reads it. The arrow's rotation already comes from each row's own selected state. The dead field should go so nobody mistakes it for real state.

Right now the adapter has one orderArrowAngle for all rows. The viewOrder click listener adds 180 to it on every tap. The same listener then sets holder.orderArrow.setRotationX to 0 or 180 depending on whether holder.viewOrder is selected, and flips the selection. The counter never feeds into the rotation, so it is dead state. Its own comment says as much: it only counts taps. It also keeps growing until the int overflows and wraps. I could instead make the counter per holder and use it for the rotation. That would add state that duplicates the selected flag, and it would go stale when holders are recycled.

So I'm removing the field, its doc comment and the increment, and rewording the listener comment so it only describes the selection-based rotation. Before that I still need to check that nothing else in the adapter reads orderArrowAngle. Behaviour should not change. A test should still pin down that a tap turns the arrow to 180 when expanding and back to 0 when collapsing, independently for each row, including after a holder is rebound.